BookingCustomer and similar models declare their JSON keys with the project's own JsonField annotation. The rest of the code is moving to Gson for JSON mapping, so these models need to declare their keys in a form Gson understands. The JSON keys themselves must not change.

Right now BookingCustomer maps each public String field (booking, profile, first_name, last_name, email, phone) to a JSON key through app.json.JsonField. Gson ignores that annotation. In this class every field name already equals its key, so Gson's default naming would probably still match. But depending on that silently is fragile, and the class comment says the key comes from the annotation. So I'll switch each annotation to Gson's SerializedName and keep the exact same key strings. I'll also update the class comment so it names SerializedName.

The same swap applies to TimeRange's start and stop fields. Other models using JsonField still need a look. Once nothing references JsonField, it may be removable.

A test should deserialize a sample booking-customer JSON with Gson and check that all six fields are filled. It should also serialize an instance and confirm the snake_case keys first_name and last_name appear unchanged.